When a program runs past midnight (for example, it starts at 23:30 and ends at 00:30), the duration that comes from the dispatch click handler is wrong: it comes out negative or nonsensical. The handler should compute the real elapsed minutes between the program's actual start and end, whatever the clock times are.

Right now the duration is taken from startTime and endTime. These come from formatting start and end with userTimeFormat as HH:mm:ss and then parsing them back, so both land on the same base day. That works for a same-day program. But 23:30:00 to 00:30:00 gives a negative difference, and dividing by 1000 * 60 then produces "-1380" instead of "60". The fix is to subtract start.getTime() from end.getTime(). Those are the full Date values, so the day boundary is already handled. I'm not adding any wrap-around logic, such as adding 24 hours when the value is negative, because that would break for programs longer than a day.

The startTime/endTime parse and its null check stay as they are, and I'll update the comment so it says the difference uses the full dates. Truncation by integer division is unchanged. Tests should check that 20:00:00–21:30:00 gives "90", that 20:00:00–21:29:59 gives "89", and that 23:30 to 00:30 on the next day gives "60".